After gov.br accepts a signed document, the request's finish callback never seems to run, so the parsed signer is never passed on. The accepted outcome should end the flow with the signer and also keep the signer's display name when the verification details include one.

In the collecting branch of RequestCoroutine, a ReadyState only reaches `second` when it is not the same object as `sess.lastReady`. Separately, `third` is called with `(fourth as GovbrUploadViewModel).signer` on every pass where the collected value is a `FinishedState` from app.model. On `UploadAccepted`, however, GovbrUploadViewModel parses the details, sets `signer`, and emits `InHomeViewModel(displayName)`. Unless that value is somehow a `FinishedState`, which still needs checking, `third` never fires for an accepted upload.

I could make the view model emit the generic `FinishedState`. I would rather add a gov.br-specific `ProcessState` next to `ProcessState` in app.dalbera.model. It carries a nullable `signerName` and has id "verified". The view model emits it on acceptance, and this coroutine matches on it and drops the `FinishedState` import.

`signer` can be null when details are missing. That null then goes straight to `third`. Per the existing comment, `third` is intentionally not deduplicated. I also need to check other code that still expects `InHomeViewModel` or `FinishedState` from this flow.

A test should pin down three things. An accepted upload invokes `third` with the view model's signer. Rejected and failed states do not invoke it. Repeated ReadyState emissions still reach `second` only once.